Tag updates whose node identifier is numeric, GUID or opaque probably fail in the mirrored OPC UA server, or would end up as string ids, so those tags never mirror. They should keep the sender's identifier type. The server also listens on every interface, though only the gateway connects to it.

Today the tag-update handler casts parsedId.identifier to String before calling namespace.updateTag. A NodeId identifier can also be numeric, a GUID or a ByteString. For those the cast probably throws, the surrounding catch logs "Failed to process tag update", and the tag is dropped. I could use String.valueOf here instead, but that turns ns=x;i=5 into a string id "5". The mirrored node's NodeId would then no longer match the sender's, so I'd rather not. updateTag in the namespace class now accepts an Object and picks the matching newNodeId overload. It only passes String.valueOf(identifier) to createMirroredNode, for naming. So here I only need to drop the cast.

Separately, createEndpoints binds to "0.0.0.0" but advertises the hostname "localhost". Its only client is the gateway's own connection. I'm setting the bind address to "localhost" to match. It is worth checking whether "localhost" resolves to IPv4 or IPv6 here, so the gateway's client still connects. Tests should check that UInteger, UUID and ByteString identifiers create nodes with the same identifier type, that string ids still work, and that the endpoint binds to localhost.